The Kotlin file in app.machine that holds the machine screen composables, among them TitledAction and machineContent, is exposed to Java under the class name Assertions. That name is misleading: the file contains UI screens, not assertions. Java callers should reach these functions under a name that says what they are.

The file's @file:JvmName annotation sets its JVM class to Assertions. So every Java-side call site goes through that class, including the restart lambdas TitleActionRestart and MachineContentLambda, which re-invoke TitledAction and machineContent during recomposition. The name suggests test or validation helpers, which hides where the screen code lives. I am renaming the JVM class to MachineScreens. The Kotlin package and the function signatures stay the same. That means the Kotlin call sites need no changes, and only Java references to the class name have to be updated.

Renaming only changes the class name, so each Java reference must switch from Assertions to MachineScreens. That covers imports, static calls and the Javadoc on MachineContentLambda. Argument order and the changed and default masks stay exactly as they are. I should still search the whole project for any remaining Assertions references, including reflection or proguard rules. A build that compiles, plus a recomposition test that runs both restart paths, would confirm the wiring.